The download task leaks resources. It never reliably closes the input and output streams or the HTTP connection, and this is worst when the download fails partway. When the server sends no content length, the progress computation divides by a non-positive length, so the reported progress is garbage. Downloads should release everything they open and should handle an unknown file size cleanly.

In doInBackground, input and output are declared before the try block, but nothing after the try guarantees they get closed. The URLConnection from redirect() is local to the try, so it can't be disconnected afterward either. Any exception, including the ones that end in the `return 0L` failure path, leaves the file handle and socket open. That matters on Android, where file descriptors are limited. The second problem is in the progress line, `Math.round(total * 100.0F / fileLength)`. It assumes fileLength is positive. When the content length is unknown it is probably -1, so the percentage comes out negative or meaningless. If it is 0, the float division gives Infinity.

I'll move conn out so it is declared before the try, and add a finally block that closes output and then input, and calls disconnect() when the connection is an HttpURLConnection. A small closeQuietly helper taking Closeable keeps close failures from hiding the real result. The null checks cover the early-failure case where nothing was opened. If the existing success path already closes the streams, a second close should be harmless, though that path still needs a look. For progress I'll only publish when fileLength > 0 rather than invent a value, so the UI's handling of a download with no progress updates should be checked. Tests should cover a failed download and confirm nothing leaks, and cover a response with no length and confirm the write still completes with no bogus progress.